The capture screen's tests leave several documented behaviours unchecked: switching between two cameras, warning the user to hold the device still when it moves quickly, showing the help animation only once, ending in the crop screen when manual crop is on, holding the BLE permission dialog until the screen resumes, and delivering results to the delegate or the event sink. Each of these needs a test. Screens opened by one test should also be closed afterwards, because a core reply that arrives late must not affect a later test.

The test class builds a CaptureActivity3 through the reader's own API in start(), takes the started intent from the shadow application, and drives the activity controller through create, start, postCreate, resume and visible. No test ever destroys these controllers. The core replies asynchronously, so a reply meant for one test's screen can arrive while the next test runs and write into the shared action, results and error arrays. To stop that, I plan to record every controller that start() builds in a list and destroy each one in an @After method. Catching stray callbacks in each test would be weaker than closing the screens in one place.

The scenario helper registers scenarios with a fixed set of flags. The crop test needs a scenario that enables the manual-crop flag, which sits in the argument after "live". I plan to register a "Crop" scenario and pass name.equals("Crop") in that position. The existing scenarios keep false there, so nothing else changes for them.

For camera switching, the CameraManager shadow lets me add cameras "0" and "1" with default characteristics. With showSwitchCamera on and CameraFragment.source cleared so the real fragment path runs, the rotateLeftButton should be visible. Clicking it should move cameraFragment.cameraId to 1, and clicking again should wrap it back to 0. Checking the wrap matters because an off-by-one in the cycling would likely show up only there.

For motion, I feed linear-acceleration events built with SensorEventBuilder straight to onSensorChanged. The detection probably works on the change between samples over time, so I sleep about 40 ms between events. A small step of 0.2 should leave deviceMoving false. A jump to 2.2 should set it and put "Hold the device still" in bottomLabel. The real threshold and timing window still need a look in the activity, because the sleeps must fit inside it. A wall-clock sleep is the fragile part of this test.

The help-animation test checks that overlayShown is set at start and that loadingIcon holds a drawable, which would be the scenario's picture. After idling 3000 ms, animating should be false, so frames resume. The manual-crop test selects "Crop" with manualCrop on and polls the started activities, up to 60 times at 100 ms, until one appears. That activity must be CropImageActivity, and action[0] must still be -1, meaning no result reached the delegate. For BLE, running FragmentShowTask on a resumed screen should add readerFragment. After dismissNow and setting activityResumed to false, a second run should only set pendingBleStart. For notification, NotifyRunnable in mode 1 should hand the same CoreResults instance to the callback. Built with a ResultHolder whose sink collects JSON and mode 2, it should emit an event with action 0 and an info object carrying the IssuerData's transactionId.

All of this depends on these fields and constructors being reachable from the test package: deviceMoving, animating, overlayShown, pendingBleStart, activityResumed, readerFragment, cameraFragment.cameraId, and the NotifyRunnable and FragmentShowTask constructors. I still need to confirm their visibility. Since no other file changes with this, they probably already are.